On the rent property list map screen, tapping the favorite icon on a list item triggers the wrong action, and so does tapping the detail layout. Favorite should add to mylist, and the detail layout should open the inquiry. As it is, users cannot reliably save a property or send an inquiry from this list.

In RentPropertyListMapAdapter each list item binds four PropertyListMapItemClickListener instances, and their last integer decides the action. The current comment reads that integer as a tapped-view index (0 row, 1 favorite, 2 detail, 3 map). So favoriteListener gets 1 and detailListener gets 2. But the listener seems to treat the value as an action code: 0 the row's detail, 1 the inquiry, 2 the mylist, 3 the unit list. Read that way, favorite and detail are crossed. The fix is to give favoriteListener 2 and detailListener 1 and to rewrite the comment so it describes actions rather than views. Rows (0) and map (3) already line up. I'd rather not change the listener's switch to match the old comment, because other callers probably rely on the current codes.

RentPersonalizePropertyListAdapter shares this pattern with its own numbering, and its photo and favorite values need the same kind of swap. A test should check that the favorite tap fires the mylist action and the detail tap fires the inquiry action.